Checklists that have no categories crash the list screen: building the preview and counting its items assume a first category exists. Also, recycled preview rows can show unfinished to-dos as ticked. Empty checklists should display without crashing, and checkbox states should be correct.

Right now getItemCount calls checklist.getCategories().get(0) unconditionally. On an empty category list that throws, so the later null check on cat never gets the chance to help. I'm guarding it with an isEmpty check that yields null. The existing cat != null check then handles it, returning the size capped at 3 otherwise. I'm choosing this over wrapping it in a try/catch because it reuses the null handling that is already there. In the item view that builds the adapter, the constructor argument also calls get(0). That needs the same guard, passing null when there are no categories. I still need to check what the constructor and onBindViewHolder do with a null todo list. Since getItemCount returns the else branch in that case, binding probably never runs, but that is worth confirming.

Separately, in onBindViewHolder the not-done branch sets the text but never resets the checkbox. A recycled holder that showed a finished item stays ticked, so I'm explicitly calling setChecked(false) there. Tests should cover two things. First, a checklist with zero categories renders and reports its count without crashing. Second, a scrolled or recycled list shows undone items unchecked.